The chat file model that the file lists, forwarding and delete flows read carries only a few basic properties. It has no third-party storage type, no timestamp, no "modified by", no parent folder, and no thumbnail or location links. For files that come from an integration, it lacks the share's own name, type, storage flag, size and the link the file opens at. It also cannot say where a file was shared to, or whether it is still being sent and under which request. Screens need all of this to show, open, forward and delete such files correctly.

Today the static factory builds an `MMZoomFile` from a native `ZoomFile`. It copies a fixed set of values, such as `getModifiedTime`, `isDeletePending` and `isPlayableVideo`, into plain fields. The model is `Serializable`, and nearby code destroys native file objects after reading them through `fileMgr.destroyFileObject`. So the model has to be a self-contained snapshot. Anything not copied at build time is simply gone for the UI, and that is why integration and third-party files currently look like bare files.

I keep the snapshot approach and copy more at the same point. From `ZoomFile` I take `getThirdPartyFileType`, `getTimeStamp`, `getModifiedBy`, `getParentId`, `getThumbnailLink` and `getLocationLink`. The integration data sits in a `ZMsgProtos.FileIntegrationShareInfo`, so I read its file name, type, third-file-storage flag and size. Its `getPreviewUrl` becomes the integration URL, the place a type-7 integration file opens. Holding on to the native object or the proto would break serialization, and it would also break once the native side frees the object. So each value gets its own field and a plain getter.

The share info can be null. In that case I skip the block, and the integration fields keep their Java defaults: null strings, zero type and size, false storage. Callers should treat a null name or URL as "not an integration file" rather than expect empty strings. The share-action list is final and starts empty, so `getShareAction` never returns null. It returns the live list on purpose, because entries are probably appended where the share callbacks arrive. The pending flag and request id are not filled by this factory. I still need to check which code sets them for files that are still sending. Until then they read false and null.

Around this, the messenger's file manager gains share and delete calls that key on `getWebID`. `MMZoomShareAction` gains a sharee, which is the session the file was shared to. The UI listener interfaces gain file events such as `Indicate_FileShared`, which carries the sharee and the new session. The code that turns those events into share actions on the model still needs a look. I also need to check that anything that serializes these objects is happy with the larger field set.

A test should build a `ZoomFile` stub with every new value set and check that each getter returns it. That includes the preview URL coming back as the integration URL. A second case should pass null share info and expect the default integration values. It should also check that the share-action list is empty, non-null and accepts additions. A round trip through Java serialization would confirm that the new fields survive.